The sub-channel dialog fragment no longer matches the shared APIs it relies on. The anchor adapter's content check, the ad banner's data setter, the way a banner is attached to the sub-channel list, the enter-room builder's join-source setter and the RomChecker root-view helper have all been renamed or reshaped in the common code. The fragment should build again and keep behaving as before: content shown on refresh, banner at the list, rooms entered with source "join".

The fragment is stale against the shared code. On MSG_REFRESH_LIST it checks anchorAdapter.isShowingContent() before calling showContent(). When banners arrive it calls setBannerData on the new CommonADBanner and setBanner on subChannelAdapter. onEnterRoom passes "join" via setFrom. onCreateView wraps the inflated root with RomChecker.wrapContentView. Neighbouring fragments are being moved to the same renamed helpers, such as RomChecker.findView and setJoinType on the enter-room builder, so I follow them here rather than keep old names or add local shims.

Most of these are one-for-one renames: isContentShown, setGBannerData, setJoinType("join") and RomChecker.findView take the same arguments, so the flow stays the same. The one that changes meaning is attaching the banner. The adapter is now given the banner through addFooterView, not setBanner. A setter probably replaced any earlier banner, but an add call may append. If the banner message arrives more than once, say on reload, the list could end up with two banners. I still need to check whether the adapter deduplicates footers, and whether the old banner has to be removed before the new one goes in. I also need to confirm that a footer sits where the banner used to render.

For verification: the fragment should compile, a refresh should reveal the content, and a non-empty banner list should show exactly one banner that auto-plays when the dialog is visible. The enter-room request should still carry "join". The dialog root should keep the ROM-specific wrapping.